Two `Medium` objects that describe the same item are not treated as equal whenever any of their URL, type or extension fields is null. A typical case is an image with no video URL. Because of this, list de-duplication, `contains` checks and diffing misbehave. Equality should treat a null field as matching another null, and hashing should agree with equality so these objects behave correctly in sets and maps.

Right now `Medium.equals` chains non-null guards on its own fields: `mediaUrl`, `mediaType`, `extension`, `exclusiveMediaUrl` and `videoUrl` must all be non-null, and `medium.getVideoUrl()` must be non-null too. So any medium missing one of these, such as a plain image with no `videoUrl`, never equals an otherwise identical medium. The class also has no `hashCode` override. Instances that are equal by content can therefore land in different hash buckets, which breaks `HashSet` and `HashMap` use even once equality is fixed.

I'll compare the plain string fields with `TextUtils.equals`, which treats two nulls as equal. I'll keep the case-insensitive comparison for `videoUrl`, with an explicit null branch, so existing matching behaviour for video URLs doesn't change. `hashCode` then combines the four case-sensitive fields in the usual 31-multiplier way. For `videoUrl` it can't use `hashCode()`, since strings that differ only in case would hash differently while comparing equal. I'll use the length instead, because `equalsIgnoreCase` only succeeds for strings of equal length. Tests should check these cases:
- two media with null `videoUrl` and matching other fields are equal and hash the same;
- `videoUrl` values differing only in case are equal with equal hashes;
- a difference in any one field makes them unequal.

`TextUtils` is an Android class, so those tests probably need to run on a device or under Robolectric.